Tests that click views call performClick() directly. They should go through one shared tap helper instead. That way every test simulates a user tap the same way, and any later change to how taps are driven happens in a single place rather than in every test file.

In the baggage allowance test, the info icon is clicked with a bare performClick() on the cabinBaggageInfo view. The test then idles the main looper for 100 ms and asserts that rlCabinBaggageExpand becomes visible and shows the expected text. The lounge pass test does the same on ctaViewPasses. StartFlow already exists as a shared test utility, since the lounge test uses it to open activities. Adding a tap entry point there keeps clicks consistent across tests. It is also probably the place to add any click-enabled or main-looper handling later, which I still need to confirm when I write the helper.

In this file I import com.jallenex.mobile.StartFlow and wrap the same non-null view lookup in StartFlow.tap. The looper idle and the assertions stay exactly as they are. The test should still prove that tapping the info icon expands the cabin baggage section with "1 piece of up to 7kg". If the helper added delays or checks that changed timing, this test would catch it.